The view binding classes, including the grade dialog binding with its close button, content, good and vent sections, look up their child views through an R.ViewIds holder instead of the standard R.id resource class. The generated resource class almost certainly has no such nested class, so these bindings fail to build and no screen that uses them can inflate. Every binding should resolve its view ids from the normal resource id class, with the same ids, the same lookup order and the same missing-view reporting it has today.

Each bind method keeps one int id, and most move through a labeled missingId block. Before each lookup it assigns the id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null, so id still names the missing view for the error afterwards. In the grade dialog binding that runs from dg_close_iv through dg_content_cl, dg_content_tv, the good button and section views, dg_header_bg_iv, dg_next_tips_tv, dg_title_tv and the vent button views, down to dg_vent_content_cl. All of these ids come from a nested class called ViewIds on R.

The fault is only that qualifier. Android builds the R class with view ids under the nested class id, and nothing I know of produces R.ViewIds. I still want to search the project for a hand-written class of that name before I rely on this, but if none exists, every reference fails to compile. The same pattern shows up across many other bindings: the scene name item, the message list, the single frame activity, local file play, the live video ad item, help and feedback, face manager, cruise preset, image detail, net error view, bird recognition image and more. So this is one pattern spread across the binding layer, not a mistake in a single file.

I could add a small ViewIds class that forwards to R.id, and that would leave every binding untouched. But it would be a second name for resources the build already exposes, it would have to be kept in step with every layout edit, and it would go stale without any warning when an id is renamed. Pointing each lookup straight at R.id keeps the compiler checking every id against the real layouts, so I will change the qualifier and keep each id name exactly as it is.

The id names have to stay as they are because several of them do not match the field names. In the grade dialog the ids are snake_case and the fields camelCase. In the net error view reloadTv is found through tv_reload_htmlWebView. In the bird recognition layout roundImageView is found through round_image_view1. In local file play the id is local_Play_view, with mixed case. Fixing those names would break the tie to the layout XML, so I am changing only the class. The order of the lookups also stays fixed, since it decides which id gets reported. In the grade dialog, if both dg_content_cl and dg_vent_cl are missing, dg_content_cl is named and the later lookups never run. The single-view bindings for the dual screen mode and the event message item have no labeled block and assign id inline. They need the same change, and their shape should stay as it is.

Other bindings I have not opened probably carry the same qualifier, so I will grep for every use of ViewIds in the project and change them all in one pass. A partial fix would still leave the module unbuildable.

A test should inflate a layout such as the grade dialog and check that bind returns non-null fields. It should then bind a root view that lacks dg_content_cl and dg_vent_cl and confirm that the failure names dg_content_cl, which fixes the lookup order in place. For one single-view binding such as the event message item, it should check that a missing event_img_iv is reported directly. A build check that no ViewIds references are left would catch any binding the search misses.